The screen observer imports many classes under aliases that don't match what they are. For example, `EntryHolder` is used as `PaymentPlanResponse`, `DirectDebitStepOneFragment` as `BillingAlertFragment`, and `PaymentPlanScheduleAdapter` as `InstallmentDelegate`. One class, `DefaultSuccessCallback`, is even imported three times under three different listener names.

Readers reasonably assume these are distinct types, which makes the code hard to follow and to search. References should use each class's real name so the code says what it does. Behaviour must stay exactly the same.

Today `ScreenObserver` dispatches on `kind` and casts `owner` and `t` to concrete types. Most of those types are reached through `import … as …` aliases that describe an imagined role rather than the class. `BillingSummary` appears as `BillSummary`, `AccountSummary` as `PaymentConfig`, and `AccountDetails` as `PaymentOption`. `PaymentForm` appears as `PaymentLimits`, and `CancelClickListener` as `ScreenClickListener`. Most misleading of all, `DefaultSuccessCallback` is aliased to `EnrollFailureDismissListener`, `AutoPayFailureDismissListener` and `LocationFailureDismissListener`. The three call sites therefore look as if they pass different behaviours to `AutoPaySuccessFragment.Companion.show`, when they all construct the same class. `FormValue` is imported plainly and also as `ServiceRequestResponse`, so one type has two names in the same file.

The cause is simply the aliasing. Nothing computes wrongly, but anyone reading kind 11, for example, sees `PaymentPlanResponse` and has no way to find it by that name. The fix I want is to drop each misleading alias and write the real simple name at every use site. That covers the casts in the kinds for billing queries, billing summary, direct debit, payment plan, pre-login payment and dynamic form. It also covers the retry callbacks passed to `showNoConnectionDialog` (`LocationSelectedRunnable`, `SubmitCallback`, `RecommendationsRefreshListener`). The other sites are the static `isLoaded`/`keyPrefix` writes on `ElectricVehicleDetailFragment`, the `DoubleValue` cast in the chart description, and `MessageThreadAdapter` with `PaymentPlanScheduleAdapter` in the installment list. The duplicate `DefaultSuccessCallback` imports collapse into one, and the `FormValue` alias disappears because the plain import already exists.

One alternative the code suggests is renaming the classes themselves to match the aliases. That is a much wider change touching every other user, and some aliases conflict with each other, since one class can't be three listeners at once. Another option is keeping the aliases and adding comments, but that leaves the names unsearchable. Using real names is the smallest change that removes the confusion. I'm leaving the function aliases (`toDoubleOrDefault`, `formatDouble`) and `ClickDispatcher as RetryActionHandler` for now. The first two are only shortened helper names. `ClickDispatcher` probably needs a distinct name because another `ClickDispatcher` exists in a different package, and I'd want to check for a clash before touching it.

The main risk is a name collision once an alias is gone. Every unaliased simple name must be unique among this file's imports and must not shadow a local or nested declaration. `MessageThreadAdapter`, `PaymentForm` and `AccountSummary` are names worth double-checking. I also keep the string tag `"ServiceSuccessDialogFragment"` passed to `dialog.show` unchanged. It is a runtime fragment tag, not a type reference, and changing it could break a lookup elsewhere. The comment about `ElectricVehicleDetailFragment.isLoaded` stays as it is.

The same clean-up belongs in neighbouring files that use the same pattern. In `ResultObserver`, two `DefaultSuccessCallback` aliases, `FeatureStatus` as `ModuleSetting`, and several others go. `CommonUtils` loses its aliases for the phone validators, `HomeDashboardFragment` and others. `MessageDetailFragment` goes from `Message` to `ThreadMessage`. Any remaining uses in files I haven't opened yet still need a look, since a stale alias name simply won't compile.

A test should confirm that behaviour is untouched. The module has to compile, and each `kind` branch must still cast to the same class and produce the same effects. Kind 8 should still assign an `AccountSummary` to `amountDue`. The installment list should still register view type 16 with the schedule adapter. Each success-screen call should still pass a `DefaultSuccessCallback`. The dialog tag string should be unchanged.